The bus route POI search screen gets into a bad state when a search fails or runs out of results. If starting a search or loading the previous or next page throws, the loading dialog stays on screen, and the page counter is left pointing at a page that never loaded. When a later page comes back empty, the pull-to-refresh spinner keeps spinning. In the suggestion list, a recycled row can also keep the name layout meant for a different kind of item. A failed or empty request should leave the screen exactly as it was before the attempt.

Right now `previousPage` and `nextPage` change `pageIndex` first, then call `showLoadingDialog()` and `poiSearch.searchPage(pageIndex)`. If that call throws, the catch block only shows toasts. The comment in `previousPage` even says a failed request leaves `pageIndex` moved. The initial search's catch block also only toasts, so the loading dialog never goes away. In the result callback, when a later page returns nothing, the code steps `pageIndex` back and shows the "no more POI" toast. It then keeps going into the normal flow and never calls `finishRefresh()`, so the refresh indicator stays up.

I want each failure path to undo exactly what it did. In `previousPage`'s catch I add `pageIndex++`, and in `nextPage`'s catch I add `pageIndex--`, each followed by `dismissLoadingDialog()`. I rewrite the comment so it says the page is moved back. I could move the index change after the request succeeds, but `searchPage` takes the new index as its argument, so rolling back in the catch is the smaller change. The initial search's catch also gets `dismissLoadingDialog()`. In the empty-page branch I call `finishRefresh()` and return, so nothing after it runs for an empty page.

The adapter has the same undo problem. One branch calls `setLayoutParams` on `nameView` with a changed params object, and the other branch never puts the original back, so a recycled view can keep the changed layout. I save the inflated layout params in the holder when it is created and restore them in the address branch. Tests should check that a throwing `searchPage` leaves `pageIndex` where it started and closes the dialog, that an empty later page stops the refresh, and that a recycled row alternating between the two item kinds gets the right layout.